The Robolectric tests that open the home screen build the activity and never close it. What it registered (event bus subscribers, SDK listeners) stays alive after the test and leaks into later tests in the same JVM. Tasks left on the main looper are also never run, so a click debounce can stay locked and later clicks get ignored. Each test should leave no open screens and no pending main-looper work behind, so tests stay independent no matter what order they run in.

Right now each test calls Robolectric.buildActivity(...).setup().get() itself, for example HomeScreenTest, FieldListTest and StartTest with ExecuteTaskActivity. The controller is thrown away, so the activity never gets paused, stopped or destroyed. The base class's @After only stops the mock server and forgets the UserManager singleton. So subscribers stay on EventBus.getDefault() across tests. Anything posted to the main looper also stays pending, and the comment I plan says ButterKnife lifts its click debounce with a posted task. If that task is dropped, every later click in this JVM is swallowed.

I want AccountTestBase to own the screens it opens. It gets a protected show(Class) that builds, runs setup and records the controller. Then stopServer closes those screens first: pause, stop, destroy for each one, clear the list, and idle the main looper. That closing runs before the server stops. I chose a helper over a per-test try/finally because every subclass already goes through this base, and the teardown belongs in one place. I'm not reaching for a test rule, since the base already has the @After hook. Idling after destroy also runs tasks that the destroy callbacks post themselves.

Destroying only helps if the activity actually unregisters. So ExecuteTaskActivity.onDestroy has to pop every mod and unregister mMissionControl from the event bus. The three tests switch over to show(). A check worth adding: after a test that clicks, a later test's clicks still take effect, and the bus holds no subscribers from the earlier screen.